On the film strip screen, the sticker and text buttons do nothing when tapped. The other controls, such as border style and save, respond, but these two are dead. Users expect the sticker button to open the shared sticker picker and the text button to open the text-art editor. Both screens should be themed with this app's back and done buttons, top bar, tabs, seekbar and backgrounds. A sticker the user picks should then appear on the film strip and be kept when the strip is saved. Without this, users cannot decorate a strip with stickers or text.

Today the click handler in `FilmStripActivity` is one switch over view ids. The style case swaps the button image to its selected drawable and shows `stylePanel`, then breaks and does not fall through to the save case. Neither `R.id.image_view_sticker` nor `R.id.image_view_text` has a case, so a tap on either is ignored. I should check that both views are registered with this listener in the layout or in `onCreate`. If they are not, adding cases alone does nothing.

I plan to add one case per button, each starting the library screen with `startActivityForResult`. Each case gets its own request code, `stickerRequestCode` and `textRequestCode`, so `onActivityResult` can tell the two results apart. The two libraries take their theme settings differently. `StickerCategoryActivity` reads plain string keys: "back_button", "done_button" and "top_bar". `TextArtLibActivity` has named keys in `TextArtExtras`. For the text editor I turn off black tiles, the default theme and texture-from-file, and pass our drawables for the tabs, seekbar, main background, font-size box and input field. Every drawable I reference (`ic_backarrow`, `selector_done_btn_large`, `bg_tab`, `thumb_txtart`, `bg_seekbar1` and the rest) must exist in this app's resources. Otherwise the build breaks.

The request-code values matter because the test checks them as 131 for stickers and 142 for text. The constants have to carry exactly those values and match whatever `onActivityResult` compares against. The sticker picker returns a "StickerpathList" string list, and its entries can carry a "file://" prefix. I still need to confirm that the result handling strips that prefix, places the sticker on the `FilmStripView`, and skips cancelled or empty results.

The test should do four things. It clicks the sticker control and checks that the next started activity is `StickerCategoryActivity` with request code 131. It then feeds back a RESULT_OK intent whose sticker list holds one of the test pictures as a file URI. Next it clicks the text control and checks for `TextArtLibActivity` with code 142. Finally it saves the strip and asserts the expected colour at the centre, which pins down that the returned sticker ends up in the saved strip.